The painters for MS2525b/APP6A tactical polygons and point lists each override a differently named hook to draw their point list, such as paint, paintSegments, drawPointList, paintLabels or paintPolylineSegments. The filled middle-polygon painter should follow one consistent hook name, so that its fill and outline keep being drawn.

Today this painter overrides paintSegments with the four-argument signature. It computes view coordinates for the fill, which needs at least four points and skips the first. It calls fillPolygon and then defers to super.paintSegments for the outline. The base painter hierarchy is being unified so that every subclass hooks into one four-argument method, paintPoints. In the point-list painter 2X341, the old paint2 editing-preview method takes over the paintSegments name. If I leave this override as it is, it stops being the method the base calls, and the fill silently disappears. It has no @Override annotation, so nothing flags that. The super call would most likely fail to compile or bind to the wrong thing.

The fix is just to rename the override and its super call to paintPoints. I keep the fill logic and the rule that the fill needs at least four points. ALcdMS2525bGXYLineFilledPolygonPainter and the other subclasses need the same rename. Adding @Override here would be wise but is optional. A test should check that a filled middle polygon with enough points still calls fillPolygon before the outline is drawn, and that a list too short for the fill still draws the outline.